When a schedule entry is read, the start and stop dates are parsed alongside a leap-year check on today's system date, done through the deprecated Date.getYear, whose result is never used. The reader should decode each entry's dates without that irrelevant work.

Right now, after truncating schaltzeit to whole minutes, the reader builds a fresh Date for "now", calls Defines.schaltjahr with the current year (getYear() + 1900), and discards the return value. It then reads two COleDateTime values through a reused temporary to fill startdatum and stopdatum. The leap-year call has nothing to do with the data in the stream. It makes the output look tied to the wall clock, and it uses a deprecated API. I still need to check that schaltjahr is a pure function with no side effects. If it is, dropping the call cannot change anything, and the whole block reduces to constructing each Date directly from mfc_io.readCOleDateTimeMS(0).

Read order matters here. Start must still be read before stop, and both before impulslaenge, which is read with mode 1. Inlining keeps that sequence. A test should read a known serialized entry and check that startdatum, stopdatum and impulslaenge match the expected values, and that the result does not depend on the current year.